The VIP configuration has no way to remember which payment type a member picked, or when the payment page was last used. It cannot track whether the renewal reminder has already been shown during this run. It cannot ask the server whether a logged-in member should be reminded to renew. It also cannot read back the saved list of tab ids whose content needs refreshing. Other screens need all of this to decide when to prompt members and what to reload.

VipConfig already keeps small values in MMKV through MmkvHelper, such as the PayPal URL. I follow that pattern. The payment type goes under "payment_type", and the payment timestamp is written with kv.encode under PAY_PAGE_TIMESTAMP, read back with a default of 0L. The renewal-reminder flag is deliberately a plain field rather than an MMKV value, so it resets with each process and the reminder can come back on the next launch. The renewal check calls VipApi.renewRemind with an empty map; I need to confirm that this endpoint and RenewRemindBean exist with those shapes. VipConfig is an object with no lifecycle scope, so I launch on MainScope. It returns early when UserStorage has no user, swallows exceptions into null, and calls the callback only when data is present. The MainScope is never cancelled, so a late callback can reach a screen that is already gone, and callers should guard against that.

For the tab ids I split the stored string on commas, trim each part and drop anything that is not an integer. The result is null only if the stored string is null. An empty string gives an empty list, which callers should treat the same as none. Whatever writes "cached_tab_ids" still needs a look. Tests should cover the payment type and timestamp round trips, parsing input like "1, 2,x" to [1, 2], the empty-string case, no request when logged out, and no callback when the request throws.